The custom web page activities call into the support library through single-letter names: `android.support.v4.view.g`, `android.support.v4.content.c`, and `android.support.v7.app.c.a` with methods like `a(...)` and `b(...)`. Nobody can tell from reading them which call sets a dialog title, which adds a button, or what happens to the refresh menu item. They also depend on a particular internal layout of the library and may break when it is updated. I want these pages to use the library's normal public API, so the code is readable and keeps building. Loading indicator, offline dialog and location prompt should behave as intended.

Right now this activity drives three pieces of UI through opaque names. When a page finishes loading, `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, and `setRefreshAnimating` calls `g.b(this.refreshItem)`. The offline dialog is built with `android.support.v7.app.c.a`. On it, `a(String)` and `b(String)` appear to set the title and message, `a(String, listener)` and `b(String, listener)` add Retry and Cancel, and a bare `a()` produces the dialog. The location prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. Its rationale dialog is chained as `.b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. What each call means can only be guessed from its argument types, and those names are unclear and probably not stable across library versions.

I'm mapping each call to its public counterpart. `ContextCompat.checkSelfPermission` replaces the `c` permission check directly. `AlertDialog.Builder` replaces the `c.a` builder, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` matching the uses I can infer. The `g.a`/`g.b` pair on the refresh item is probably the action-view toggle. I'm expressing it as `MenuItemCompat.setActionView(item, null)` to stop and `setActionView(item, R.layout.actionbar_progress)` to start the spinner. That layout resource needs checking in the project. I could instead keep these calls behind a small wrapper of my own, but it would only hide the same unclear names one level down. The sibling pages need identical edits, and using the public classes directly keeps them consistent.

The location rationale dialog is the tricky part. The old chain passes `clickListener` to two builder methods with no visible label text, so I can't tell what button captions were shown, if any. With the public API, buttons need labels. I'm giving them `R.string.ok` and `R.string.cancel` and keeping the shared `clickListener`, which presumably branches on `which`. Those string resources still need a look to confirm they exist. I also have to confirm that the listener treats the positive button as grant and the negative as deny. The cancel listener moves to `setOnCancelListener`, so dismissing with Back still resolves the pending geolocation callback. The offline dialog keeps its guard on `resumed && !isFinishing()` and its Retry behaviour of reloading `currentUrl`.

Beyond this file, the other generated page activities contain the same patterns and get the same replacement. One of them also imports `android.support.v7.app.c` outright, and that import has to go. Each file gains imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`, from the v7 appcompat package rather than the framework one. I should check that the build pulls in support-v4 and appcompat versions that provide these classes.

A test should pin down a few things:
- Starting a page load puts the progress action view on the refresh item, and `onPageFinished` clears it, with `pageLoading` reset first.
- A connection error while resumed shows a dialog titled "No Internet connection", and Retry reloads the last URL.
- The location prompt answers immediately when both fine and coarse permissions are granted.
- Otherwise the prompt shows the rationale dialog, where OK, Cancel and Back each resolve the stored callback exactly once.